When I preview alarm sounds one after another in the sound options screen, each preview leaves its old player allocated. The next preview should free the one before it, so that media players do not pile up while someone browses through the sounds.

In the sound alarm options, choosing a sound row sets iSoundIndex and assigns a fresh MediaPlayer to mMediaPlayer, then calls prepare and start. The previous mMediaPlayer reference is simply overwritten. The old player is never released, so each preview keeps its native resources until garbage collection. Failures are swallowed by an empty catch. The fix is to release the existing player before creating the next one, guarded for null on the first preview. I can reuse the same field rather than keep a list. I'll also give the catch a short error toast, because create returns null for an unreadable custom file.

The test in OptionsScreensTest pins the behaviour. It keeps the player from the first preview, opens the sound dialog again and picks another item. Then it asserts that the first player's shadow state is END, which is what release produces in Robolectric. Related leaks in the voice screen and the service are handled in their own files.